Call sites across the app still reach the null-check and navigation helpers through older paths, such as calling `AppUtils.ifNotNull(x) { ... }` as a plain function. These no longer fit where the helpers now live or how they are shaped. The workout-loading coroutine should use the current form so it compiles consistently with the rest of the codebase.

Right now SetWorkoutIdCoroutine imports the AppUtils object under EventLogger and calls AppUtils.ifNotNull(workoutInfo) { workout -> ... }. That callback posts the workout and its title to the shared view model, and the result goes into success2. The helpers are being reorganised as extension functions on the receiver, nested under EventLogger.AppUtils. Other call sites are moving to that shape, for example assessment.ifNotNullElse(...) and fragment.safePopBackStack(). So the function-call form here no longer matches how the helper is shaped.

I'll import ifNotNull directly from EventLogger.AppUtils and write workoutInfo.ifNotNull { ... }. A with(EventLogger.AppUtils) block would also work. A direct import is simpler, though, and matches how the instructions fragment pulls in safePopBackStack. The lambda body stays the same. I expect success2 to keep the same meaning, true only when the workout was found, but I still need to check that against the helper's return type. A test should cover both a found workout, where the title and workout get posted, and a missing one, where the not-found path runs.